The alert dialog activity's `onCreate` copies `this` into a local `activity` variable only so the OK button's lambda can call `onOkClicked`. This is a leftover from anonymous-class style and makes a simple screen harder to read. The setup should be tidied so the handler reads directly, with dialog behaviour unchanged.

Right now `onCreate` declares `final AlertDialogActivity activity = this` before calling `super.onCreate`. The builder's negative "OK" button gets a lambda that calls `activity.onOkClicked(dialog, which)`. The alias would make sense inside an anonymous inner class, where `this` means the listener. In a lambda, `this` and unqualified method calls already resolve to the enclosing `AlertDialogActivity`. So the local is pure noise.

I'll drop the local and have the lambda call `onOkClicked(dialog, which)` directly. I prefer that over the method reference `this::onOkClicked`. It keeps the existing lambda shape and leaves the current parameter-forwarding visible, since I'd want to confirm `onOkClicked`'s signature matches the listener before switching. Nothing else changes: title, message extra, non-cancelable flag and `create().show()` stay as they are. No behaviour changes, so there is no new test to write. At most, a check that tapping OK still reaches `onOkClicked`.